Sync conflict resolution compares local and remote update times wrongly: the server clock offset is applied to the remote timestamp in the wrong direction. The remote time should be adjusted consistently, so the newer edit wins and older data does not overwrite newer data.

In ConflictResolver.resolve, the remote update time is adjusted by subtracting TimeHolder.getServerDiff() before it is compared with the local time, and a tie goes to local. The Javadoc example says the shift makes remote 1500 with a diff of 600 come out as 900, which matches subtraction. So the comment and the code agree with each other, but the offset's sign is probably opposite to how getServerDiff defines it. I should confirm that definition where TimeHolder computes it. With the wrong sign, remote edits are misjudged by twice the offset, and the wrong side wins.

The fix is to add the diff to the remote time, not subtract it. I keep the >= comparison so ties still go to local. The example must change too: local 1000, remote 300, diff 600 gives 900, and local wins. A test should pin that case, a case where remote wins after the shift, and an exact tie after the shift going to local.